The view-holder class used by the SMS template list adapter is called ViewHolder3, a numbered name that says nothing about what it caches. Rename it so its purpose, holding the text view for each template row, is clear to anyone reading the list code.

SmsItemAdapter keeps a holder field of type ViewHolder3. In getView it either inflates the row layout, creates a new ViewHolder3 with the adapter, stores the row's TextView in it and tags the view, or it pulls the holder back out of convertView with getTag and a cast. The class only holds a textView and a back reference to the adapter, so the trailing number explains nothing. I'm renaming it to TemplateViewHolder, which fits the template rows this adapter shows better than a generic or numbered name.

This is a pure rename with no change in behavior. The class and its constructor get the new name, and in the adapter the field type, the constructor call and the cast on getTag all follow. The cast has to change too, or getTag would be cast to a class that no longer exists and the file would not compile. I still need to search the project for any other use of ViewHolder3. A build plus scrolling the template list, so that rows get recycled, is enough to confirm nothing broke.